The classify picker fragment reaches its host activity and its arguments through the unclear accessors j() and z_(). This makes it hard to read and ties it to helpers that the other BaseMinebexFragment subclasses are moving away from. I want the fragment to use the standard fragment accessors for its activity and arguments, with the same behaviour as now: a missing "id" still reads as 0, drilling into a parent category still opens another level, and choosing a leaf still returns the result to the caller.

Today the fragment reads its class id in onCreate with z_(), falling back to 0 when that returns null or has no "id". It then uses j() in five places. It casts it to C2CClassifyActivity to show a child level, calls setResult and finish on it for a leaf, passes it to the ClassifyAdapter, and casts it to BaseActivity in the request's onError. From how it is used, j() is probably the host activity and z_() the arguments bundle, but the names say nothing. Sibling fragments on the same base class call the same helpers, or getHostActivity and getArgs, so I am moving this one along with them.

I am replacing j() with getActivity() and z_() with getArguments() and changing nothing else. I could keep the old names or add my own wrappers in the base class, but the platform accessors are what any reader expects. Using them here and in the sibling fragments keeps everything consistent. The null check on the arguments and the 0 default stay the same. The casts stay unguarded, so a callback that arrives after the fragment is detached behaves as it did before, assuming j() returned the same thing. That assumption still needs a check against the base class. If the base class removes j() or z_(), every subclass that still calls them has to be updated too.

A test should cover the following. Starting without arguments gives classId 0. Starting with an "id" passes that id to the request. Tapping a parent item calls showClassifyFragment with the parsed id and name. Tapping a leaf finishes the host with RESULT_OK and a "classify" extra holding the JSON.